The ad-choice dialog setup and the "rate this app" store launches in ViewClickListener pass bare numbers to Android APIs: 1 for the window feature, 0 for the background colour, 17 for gravity and 268468224 for the intent flags. Nobody can tell at a glance what these mean or whether they are right, and the same flag number appears elsewhere, for example in SettingsActivity. The calls should say what they mean through the platform's named constants, with exactly the same runtime behaviour: no title bar, a transparent centred dialog, and a store intent that starts a new, cleared task.

In the ad-choice branch, ViewClickListener builds a Dialog and calls requestWindowFeature(1). It then sets a ColorDrawable(0) background and setGravity(17) on the window. Further down, the market intent and its play-store fallback both get setFlags(268468224). Each of these literals matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The trouble is only that the code hides what it means. A reader has to work out by hand that the flags clear the task, and a wrong number would slip past review.

I am going to swap each literal for its named constant and write the flags as an OR of the two names instead of one opaque value. That keeps the result bit-for-bit the same, so nothing changes at runtime. This needs imports for android.graphics.Color and android.view.Gravity. Window is already used as a type in this method, so it is probably imported already, but I'll confirm. I am leaving the action string "android.intent.action.VIEW" and the surrounding try/catch fallback alone on purpose, so the edit stays a pure readability change. The comment about a missing CTA view aborting the dialog still holds, because the control flow stays the same.

The same 268468224 literal is in SettingsActivity's rate handler, so I'll change it there the same way. I'll also fix a comment there that names a field I0 when it means fromInternalIntent. Other places in the project probably repeat these numbers and need a search. A test, or just a check, should confirm that the combined flags still equal 268468224 and that the dialog still has no title, a transparent background and centre gravity.